A new user who signs up, uploads something and logs in lands on home with the upload tip pending. On a phone-sized screen, home's menu then scrolls itself. Nothing guarantees that tapping the Photos, Videos or Music rows from that state ends on the matching screen. Each of those rows should open its own screen every time it is tapped from home, whatever the menu's scroll is doing. This is the first thing many new users try, and a row that doesn't take them where it says looks broken.

In HomeBaseFragment, when the tip helper says the home upload tip should show and no login is pending, the tip flow calls onNoTipNeeded. The base version does nothing, but the home fragment probably overrides it to scroll the menu list to its end. The name hides that a scroll is being started, which makes its side effects easy to miss. I suspect that scroll is still stepping when a row is tapped. The list's computeScroll keeps running on each frame while the tapped screen comes in, and it probably acts on a home that is no longer showing, pulling the screen away from where the tap sent it. The exact path still needs a look.

I'll rename the hook to scrollMenuToEnd so the call site in the tip flow says what happens. Then I'll make the home side stop its scroll from affecting navigation once a row has been chosen. Renaming alone fixes nothing, but the overriding subclass has to follow the new name. Other callers or overrides of the old name also need checking.

The test should reproduce the real sequence. It signs up a fresh account, uploads one file and logs in, and uses a small phone qualifier so the menu actually needs to scroll. For each of the three rows it waits until HomeFragment2 is shown, has data and is resumed, then idles the main looper for two seconds so the tip-driven scroll gets going. Next it taps the row and calls computeScroll once, standing in for the frame drawn as the new screen arrives. Finally it waits until the expected fragment is shown and resumed. Each pass navigates back to the home section, so every row is tapped from home. That matters because Map.of gives no iteration order.